Add test coverage for a teacher whose audio free time is shorter than one countdown slice. When the student opens the chat, the bottom countdown bar should appear and show that small free time counting down. It should not be hidden or show a full slice. This edge case is currently untested.

The existing message-job tests exercise the chat and the recent-contacts list. None of them checks what the chat countdown does when a teacher's callPrices row carries an audioFreeTime below the 60 s slice the countdown works in. That is where an off-by-slice bug would probably hide: the free time could be rounded down to zero and the bar hidden, or rounded up to a whole slice. I add a test beside the others. It opens the main screen and patches the fixture row for userId "900" to audioFreeTime 30 before opening the chat, so the server serves the small value.

The test waits until msg_countdown_tv has text, meaning the free time has arrived. It then asserts that msg_frag_bottom_countdown_fl is shown. Finally it parses the trailing seconds from the text and requires a value in 1..30. A range is used because the countdown is live and the exact value depends on timing. The lower bound of 1 pins that the bar is not showing an already-expired time. The upper bound of 30 pins that the slice size is not substituted for the free time. If the text has no trailing number, the test fails with that text as its message.